Reads of composition locals through `composer.consume(...)` carry redundant explicit casts such as `(Context)`, `(ColorPalette)` and `(SoftwareKeyboardController)`. This clutter should go everywhere these reads appear, starting with NavigationSettings, so the composables are easier to read with no change in behaviour.

In NavigationSettings the composable reads the local context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The same cast-on-consume pattern appears in FoodItemComposables for the local context, for `LocalPalette.local` (which is then dereferenced via `.material`), and for the software keyboard controller. Dropping the casts only compiles if `consume` is generic and hands back the local's value type. That is probably the case, but `getLocalContext()` and `LocalPalette.local` still need a look to confirm they are typed as `Context` and `ColorPalette` and not as a raw local. I only want to remove the casts, not rework `consume` or add helper accessors, because the call sites already read clearly without them.

The edit is mechanical. `context` stays declared as `Context` in NavigationSettings, so the assignment keeps checking the type at compile time. The palette reads are the case to watch, because the `.material` access now depends fully on the inferred type. There is nothing new to unit test. Building the project and making sure each screen still renders with the same context and colours is enough.